Other parts of the app, such as database and chat code, need the application context and a check for whether the user is logged in without holding an app instance. They expect names the app class does not offer. Separately, each new Application, as in tests, must start with a fresh database helper and never reuse a previous Application's one.

Right now AppData keeps a static instance set in onCreate, and the only static login check is isLoggedIn, which reads userSession.getActive(). Code that wants a plain Context, or that calls the login check by the name isLogin, has nothing to call. I'll add a static getContext that returns the stored instance. It returns a Context, not AppData, so callers such as the database helper stay decoupled. I'll also add isLogin as a thin alias that delegates to isLoggedIn, so both names stay in step and the logic is not copied.

The database helper is probably a process-wide singleton. Tests create a new Application each time, so a helper built against an earlier instance would keep pointing at that instance's files. In onCreate, right after instance is assigned, I'll call DbHelper.releaseInstance so the next access builds against the current app. A test should create two Applications in turn and check that the helper then points at the second one's files. getContext must be read only after onCreate has run, since it is null before that.